In the manage-log list, after a load returns no records, scrolling to the bottom never loads more pages again, even after the user pulls to refresh and gets fresh records back. Load-more should work again once a refresh brings back data, so users can page through the whole log.

In the empty-result branch of the list-loading callback, the fragment shows commonNoDataPage, finishes both refresh and load-more, and calls refreshLayout.setNoMoreData(true) before returning. The existing comment says it plainly: once that flag is set, nothing clears it, not even a later refresh. When a refresh then comes back with a non-empty logList, the isRefresh branch only calls finishRefresh and replaces the adapter data, so load-more stays switched off for good.

The right place to reset is the refresh path that actually has records. Calling setNoMoreData(false) there reopens paging exactly when the list is repopulated from the start. A refresh that comes back empty still goes through the early return and sets the flag again. Clearing the flag on every request, or in the load-more path, would be wrong, because an empty page really does mean there is nothing more. The comment in the empty branch also needs rewording to match. A test should run an empty load, then a refresh with records, and check that load-more is enabled again.